In the weight tracker's history list, the difference between consecutive entries shows raw float text such as "3.3099995 kg" when kilograms are selected, while pounds show a tidy "3.3 lb". Kilogram differences should be rounded to one decimal, matching pounds.

In the adapter's row binding, the difference to the next entry is computed twice: kgDiff from weightKG and lbDiff from weightLB, both as Float. The pounds branch passes lbDiff through decimalFormat. The existing comment says this pattern is "0.0", so 3.31 shows as 3.3. The kilograms branch instead concatenates kgDiff.toString(). Float subtraction can leave artefacts such as long tails, though 61.5 minus 62 comes out as an exact -0.5, and the two units look inconsistent. The fix is to send kgDiff through the same decimalFormat, converted to Double the way lbDiff is. I am not adding a second formatter, because the one already in the adapter is what the pounds text relies on.

Negative differences keep their minus sign through the formatter, as they do for pounds. A test should log two kilogram entries, for example 61.5 and 62, and assert the differenceText reads with exactly one decimal and the "kg" suffix. It should also check that the pounds row is unchanged after switching units.